The older book detail screen no longer builds against the rest of the app. The shared shelf manager, the ellipsizing text view, the flow layout, the image-loader callback, the detail URL builder and the shelf-add callback have all been renamed, moved or changed signature, and this screen still uses the old names. Bring it back in line so it compiles and behaves as before. Opened with a book id, it should show the book and let the user add it to the shelf. Opened without one, it should close with the error toast.

This activity still calls APIs that have since changed, so it no longer compiles. It imports BookShelfManager where the manager is now BookshelfManager. It imports EllipsisTextView where the view is now EllipsizeTextView. It takes FlowLayout from the ui.view.flowlayout package. It overrides onLoaded on ImageLoader.ImageLoadCallback, calls UrlBuilder.buildDetailUrl, starts the shelf add with shelfManager.addToShelf, and its shelf callback overrides canContinue. The job is mostly to move each call site to the current name, changing nothing about what the screen does.

Most of the fixes are one-to-one renames. The descText field and both casts from findViewById(R.id.tv_content) become EllipsizeTextView. setOriText is still called on it, and that probably still exists on the renamed view, but I need to confirm it. The cover loader's override becomes onImageLoaded with the same three arguments, so the fade-in body stays as it is. TopicBannerCallback implements the same interface, so it needs the same rename or it breaks too. The detail request uses UrlBuilder.getBookDetailUrl with the same bookId, the siteId (or "0" when empty), and formatType. In the shelf callback, canContinue becomes isAlive, and it still returns !isFinishing(). FlowLayout now comes from com.baidu.shucheng91.common.view, while TagAdapter and TagFlowLayout keep their current package. I also add an explicit import of com.baidu.shucheng91.R, because R is used throughout and it probably no longer resolves without one.

Starting the shelf add needs more care. The manager now has downloadBook in place of addToShelf, and it takes one more parameter after the callback. I pass null there, which should keep the old plain add with no extra hook, but I need to check what downloadBook does with a null. The surrounding logic stays the same: addingToShelf is set to true before the call so that onDestroy can tell an add is still running, then the tracking event and the analytics event fire. On success, the static addItem call moves to BookshelfManager, and the markInShelf and toast path does not change.

There are two smaller points. The first is the CMRead branch in the static intent helper. It names CMReadBookDetailActivity by a class-literal reference, which probably no longer resolves from here. I switch it to setClassName with the fully qualified name, so the route stays the same without a compile-time reference. The risk is that a rename of that activity would break only at runtime, so the string has to match its real name exactly. The second point is a getStatusBarLightMode hook that returns false. The bar is see-through over a dark cover, so the icons should be light. This is probably a hook the base class now expects to be overridden, and I need to check which base or helper reads it.

One edge case is rotation or leaving the screen during an add. isAlive must still turn false once the activity is finishing, or the manager would call markInShelf on a dead activity. Another is when no image loads: the fade code is only renamed, and its try block stays in place.

The test should launch the screen with a bookId extra through Robolectric with a fake book service. It should wait until the name and cover are filled, then check the title text, that the list view is visible, and that the author is not empty. Next it clicks the shelf button, waits for the tag to become SHELF_TAG, and checks that the latest toast is book_detail_add_shelf_toast. A second case launches with no bookId and checks that the activity is finishing and that book_detail_error was toasted.